PaymentLayoutBinding's inflate helpers call data-binding entry points through unclear short names (`e_2.g()` and `ViewDataBinding.q`). These do not match the public androidx data-binding API that the rest of the app uses. The payment layout should inflate through that standard API so it builds and resolves its binding the same way as other layouts.

PaymentLayoutBinding has two inflate overloads. The one-argument form gets a default component from `androidx.databinding.e_2.g()` and passes it on. The two-argument form casts the result of `ViewDataBinding.q(...)`, called with the payment_layout resource, a null parent, no attach, and the component. Those short names are unclear, and they do not line up with the real library. The adapter code is moving to `DataBindingUtil.bind` and `executePendingBindings`, and a new mapper registers `PaymentLayoutBindingImpl` for `R.layout.payment_layout`. So the right calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, the same pair the generated bindings normally use.

I keep the arguments exactly as they are. That means no parent and attach false, so the caller still places the root. The mapper needs to return the Impl for this layout id, so that the cast succeeds. Other bindings that still use short names probably need the same treatment and are worth checking. A test should inflate the layout with the one-argument overload and assert that it returns a non-null PaymentLayoutBinding whose root has no parent.